The Sun and Moon position code in Ephemeris, and the ecliptic-to-equatorial conversion in EclipticCoord, are full of numeric literals with long, noisy tails, such as 0.99313300000000003 and 6.2831853071795862. They hide the published coefficients they stand for and make it hard to check them against the source series or to spot a typo. The literals should read as the intended values, with a full turn written clearly as two pi. Every computed longitude, latitude, right ascension and declination must stay bit-for-bit the same as today.

Ephemeris turns a Julian date into centuries since J2000 (psi), then builds mean arguments in revolutions. It calls AngleMath.fractionalPart on expressions like 0.99313300000000003D + 99.997361000000005D * psi and scales the result to radians by multiplying by 6.2831853071795862D. The same pattern gives sunLongitude, and for the Moon it gives lmp0, lsp0, elp_elp0 and flp_flp0, plus the final mooLon, while elp0 gets fractionalPart but stays in revolutions. EclipticCoord rotates by the obliquity using 0.91748206200000002D and 0.39777715589999999D, and it wraps a negative right ascension by adding 6.2831853071795862D. Its own comment already calls these values 0.917482062 and 0.3977771559, so the literals and the documentation disagree in form.

None of this is a numeric bug. The trailing digits are just the 17-significant-digit spelling of the nearest double to a short decimal. Writing 0.993133D, 99.997361D, 0.606433D, 0.374897D, 1325.55241D, 0.827361D, 0.259086D, 0.917482062D and 0.3977771559D should probably parse to the very same doubles, because each long form rounds back to its short one. I want to confirm that per constant rather than assume it. The value 6.2831853071795862 is exactly 2.0 * Math.PI in binary, since doubling is exact, so writing the turn as 2.0D * Math.PI says what it means without changing the value. I am not introducing a named TWO_PI constant. The inline expression is just as readable, and it keeps every change local to the lines involved.

Evaluation order needs care. An expression like lmp0 * 2.0D * Math.PI evaluates as (lmp0 * 2.0) * Math.PI. Multiplying by 2 is exact, so the result is the single rounding of lmp0 times 2π, the same as before, outside overflow or subnormal ranges these values never reach. Division is the trap. In sln, slp / 6.2831853071795862D must become slp / (2.0D * Math.PI) with the parentheses. Without them it would parse as (slp / 2.0) * Math.PI and silently give a wrong solar longitude. The ra += 2.0D * Math.PI wrap in EclipticCoord is a plain constant add, so it is unaffected.

Several literals keep their long form in this pass: 0.78594530000000004D, 1336.8552249999999D, 1236.8530859999999D, 1342.2278250000001D, and the arcsecond-per-radian divisor 206264.80620000001D. They are harmless as they are. I also leave the comments alone, including the note that mooLon stays in 0 to 2π only for a non-negative sum, because the values and the arithmetic behave exactly as before.

A test should compare results exactly, not within a tolerance, because the whole point is bit-identical output. For a spread of Julian dates it should assert that sunLongitude and the Moon's latitude and longitude return exactly the doubles the current code returns, including dates before J2000 where psi is negative. For EclipticCoord it should cover both the zero-latitude branch and the general branch, with longitudes whose atan2 result is negative, so the 2π wrap is exercised. A cheap extra check is to assert that each short literal equals its old long spelling as a double.